The video track builder computes whether the video feed should stay aligned with audio from the buffer configuration, then drops it. Only a comment records it. Renderers should carry that setting so it is kept with them and the configuration choice isn't lost.

Right now BaseTrackBuilder works out videoStretchToAudio. It is true when there is no player config, no buffer configuration, or when bufferConfiguration.videoFeedAlignedWithAudio is set. After that it builds a VideoRenderer and leaves only a comment saying stock renderers have no such switch. The value is computed and then thrown away. VideoRenderer extends MediaCodecVideoRenderer, so it can gain a public boolean field, singleFeedAligned. The field is kept, not acted on. That seems better than leaving the value as a comment, and it doesn't pretend the stock renderer honours it.

renderer is probably typed as a base renderer here, so I cast to VideoRenderer when I assign the field. DefaultTrackBuilderFactory needs the same treatment for both video and audio, using continuityRequired. For audio that means switching its renderer to TrackRenderer, which probably needs a field of the same name; that still needs a look. A test should check that singleFeedAligned follows the buffer configuration, and that it defaults to true when there is none.